SubjectCoverActivity does not compile. It imports R from butterknife instead of the app's own package, and its note-list request uses a callback type the controller package no longer provides. The activity needs to build and load subjects for a paper as before.

Right now SubjectCoverActivity imports butterknife.R. That class does not hold this app's layouts or view ids, so every R reference in the activity resolves against the wrong class. The activity also calls ApiClient.getInstance().getNoteList(paper.paperId, ...) with an anonymous ApiCallback. The sibling adapters and activities are moving to com.melnolia.yfshuxue.controller.JsonCallback with ApiClient, which suggests ApiCallback is being dropped. I'll switch the import to com.melnolia.yfshuxue.R and make the anonymous class a JsonCallback. That keeps the same overrides, such as onFailure(Throwable, String), the way the other callers do.

I could keep an ApiCallback alias around instead. That would split the codebase, so I'll match the other files. The fetch still runs only when subjects is null or empty, and it still dereferences paper, so paper must stay non-null. What the override bodies do is unchanged. Other files still need a look for leftover ApiCallback, ServerApi or butterknife.R imports. A build, plus opening a paper with no cached subjects, should confirm the list loads and setData runs.